In the manual address screen, the callback that handles the server's reply after a car's parking address is saved names that reply "cars". The reply has nothing to do with cars; it carries a status code, a message and the id of the new address. The name misleads readers, and it should read as the generic result it is. The name is also copied across several sibling activities. Nothing in the behaviour should change.

In AddressManualActivity, onPostExecute takes a Response<String> called cars. It checks whether getCode() is "0". On success it builds an Address whose id comes from getObject() and the park address text from editText, then broadcasts it as CAR_ADDRESS and finishes. On failure it logs getMessage() and shows a failure toast. The name appears to be copied from a car-list task and describes none of this. I'll rename the parameter to result and update every use: the super call, the code check, setId and the log.

A rename alone changes no behaviour: same comparisons, same broadcast, same toasts. It's a local parameter, so nothing outside this method depends on it. I'll use the same name in the sibling tasks, so a reader sees one convention across screens. Those are CardBindActivity, AddressHisActivity (also called cars there), and RunRedPacketActivty (dataList in both doInBackground and onPostExecute). There is no new logic to test. A compile plus a quick check that adding an address still closes the screen and broadcasts the new id is enough.